Animated drawables in our view targets do not start and stop with the lifecycle. The stop and start handlers carry names that the AndroidX lifecycle observer does not call, so animations can keep running while the owner is stopped. The class also still depends on an in-house image-result type and a separate transition target contract. It should work with Coil 3 images and react correctly to start and stop events.

DrawableTarget currently gets its image type and drawable conversion from image.loader.defaults. It also implements transition.Target, which is why drawable is marked as an override. Its lifecycle handlers are named L and W. Those names are unclear, and they are not DefaultLifecycleObserver's onStop and onStart. The observer therefore never routes stop or start events to them, isStarted never changes from lifecycle, and syncAnimation is not called when it should be. I rename them to onStop and onStart and keep their bodies as they are: clear the flag then sync on stop, set it then sync on start.

For the image type I import coil3.Image as ImageResult and coil3.asDrawable as toDrawable. The aliases let the rest of the file keep its existing names without edits. Dropping transition.Target means drawable becomes a plain abstract val and is no longer an override. I still need to check three things: subclasses that override drawable, any caller that treats a DrawableTarget as a Target, and any other reference to L or W. A test should move a LifecycleOwner through STARTED and then STOPPED with an Animatable drawable set, and check that it starts and stops. It should also check that a drawable already showing resumes once the owner starts.